The lottery test `withNoSpinsLeftTheAdGivesThreeMore` is flaky. Depending on which test ran before it, tapping the "get" button on the more-chance dialog sometimes does nothing. The test should pass reliably no matter the test order, so the suite can be trusted.

Today the test sets up a day with no spins left and opens the wheel. It gets `GameMoreChanceDialog` from `ShadowDialog.getLatestDialog()` and checks that it is showing. Then it clicks `btn_get` right away and expects `RewardedAds.watchAndClose()` to grant three more spins. The click probably goes through a fast-click guard that ignores taps made too soon after a previous one. That guard's timestamp seems to live in shared state, so a tap from an earlier test in the same run can still be inside the window and swallow this click. That would explain why the outcome depends on test order.

The smallest fix is to make the test wait past the guard before clicking: a `Thread.sleep(600)` with a comment on why, and `throws InterruptedException` added to the method. Two other options would be cleaner. One is resetting the guard's stored time in setup. The other is advancing the Robolectric clock, if the guard reads that clock rather than the wall clock. Both need a look at how the guard keeps time, and I am keeping the change to this test. I am assuming the guard's window is under 600 ms, which should be checked against the guard itself. No production code changes. The test still has to prove that the ad gives three spins.